KYCStatusCount loses its data whenever it is passed through a Parcel, for example between screens. The status and count arrive empty or zeroed on the other side. Both values need to survive parcelling intact, so that KYC status counts display correctly after a round trip.

Right now writeToParcel ignores the object's fields. It writes a constant int 1, and the Creator's createFromParcel reads that int, throws it away, and returns a fresh KYCStatusCount. Any status string and count are lost when the object is parcelled. The comment on CREATOR even describes this "one int" contract. The cause is simply that neither side serialises the real fields. I'll have writeToParcel write status as a string and then count as an int. createFromParcel will read them back in that same order and assign them onto a new instance. I assign the fields directly rather than going through a constructor because the Creator already builds the object with the no-arg constructor. I'll also update the CREATOR comment so it describes the new two-field contract.

readString and writeString handle a null status, so a missing status round-trips as null rather than crashing. The order of reads must match the order of writes exactly. A test should parcel an instance with a non-null status and a non-zero count, unmarshal it, and check both fields. It should also cover a null status.